After a new member answers the yes/no registration questions and the answers post successfully, the app should open the profile form, EditProfile, rather than RegisterProfile. The registration flow must lead into the profile screen the app now uses. Pressing Back from that form should still not return to the questions.

QuestionActivity loads the questions for the stored userid and posts the chosen answers. It hides the progress bar, and when the reply's status is "success" it shows the server's msg as a toast. It then starts RegisterProfile and calls finish(), so Back from the profile step skips the questions. Any other status shows the select_field snackbar and leaves the user on the list. The only thing that needs to change is the target of that success intent. EditProfile is the profile form the flow should land on, and RegisterProfile is the wrong step. The finish() call stays, so the Back behaviour does not change.

I'll also update the class comment and the inline comment so they name EditProfile. Before relying on the new target, I still need to confirm that EditProfile is declared in the manifest, and probably whether it expects any extras or the stored userid when opened from here. A test should check that a success reply launches EditProfile and finishes QuestionActivity, and that a failure reply launches nothing.